The quick-settings protection detail screen configures its current chart through types and calls with unclear short names: a description object, an axis-position enum, a line-data type and a value-formatter base class. That makes the chart setup hard to read, review or change, and it does not match the other chart screens, which are moving to the charting library's real class and method names. The screen should use the library's readable names for these pieces, with no change to what users see: the same description text, axis placement, tick labels and hidden legend.

The fragment takes line data in three places: the `CacheUpdateRunnable` constructor, the `onDataUpdated` listener override and `setChartData`. All three declare it as `j_2`. In `setChartData` the chart gets a description built from `c_2().apply { m("Current") }`, and its x axis is placed with `xAxis.Y(h_2.a_2.BOTTOM)`. The axis setup builds label formatters as anonymous `e_2` subclasses that override `d(value)`, passes them through `T(...)`, and hides the legend with `legend.g(false)`. Each call does something sensible, but none of the names says what it does, so a reader has to guess that `Y` sets a position or that `g(false)` disables something.

The other chart code is being moved to the charting library's public types: `LineData`, `Entry`, `LineDataSet`, `ValueFormatter`, `YAxis.AxisDependency`, and setters such as `setValueFormatter`, `setEnabled` and `setPosition`. This fragment should follow, partly so the code reads clearly and partly because its types have to line up with those other files. `onDataUpdated` overrides a listener method, probably declared on `ChartListener`, and the presenter that feeds this screen now holds its series as `LineData`. If the override still declared `j_2`, it would either stop matching the interface or force a conversion. So the imports become `Description`, `XAxis`, `LineData` and `ValueFormatter`. The description is built with `Description().apply { setText("Current") }`, the axis uses `setPosition(XAxis.XAxisPosition.BOTTOM)`, the formatters override `getFormattedValue`, and the legend is turned off with `setEnabled(false)`.

I am keeping the scope narrow on purpose. Several calls in the same blocks remain unclear: `data.g()`, the bare `h()` on the chart, `P(10)`, `N(1f)`, `J(0.1f)`, `I(tmpYmax)`, and `M(false)`/`L(false)`. I could rename these by guessing their library counterparts, but a wrong guess could change the chart's behaviour without any compile error if the guessed method also exists. I am only renaming calls whose meaning I can tell from the context and the argument types, and leaving the others for a pass where each one can be checked on its own. The `data.g() > 0` check in `setChartData` stays as it is. That check decides whether the chart is updated and what the function returns, and its semantics must not drift. It depends on `LineData` offering the same `g()` method under the new type, which I still need to confirm.

The formatter bodies do not change. The x axis still returns `AxisLabelFormatter.formatPercent(value)`, and the left axis still returns `AxisLabelFormatter.formatValue(CurveCalculator.fromLog10(value))`. Only the class being subclassed and the name of the overridden method change. If `ValueFormatter` has other overloads, the axis renderer must call `getFormattedValue(Float)` for these labels, or the labels would quietly fall back to defaults. That is the edge case I most want checked. The `j.b_2` import and the rest of the file stay as they are.

Tests should fix the observable behaviour. With data whose `g()` is positive, `setChartData` should return true, the chart's description text should be "Current", and the x-axis position should be bottom. With data that fails the check, it should return false and leave the chart alone. After axis setup, the x-axis formatter should give the same output as `formatPercent` for sample values, the left-axis formatter should match `formatValue(fromLog10(v))`, and the legend should be disabled. A call to `onDataUpdated` should still post to the main handler and apply the same `LineData` instance.